On the home screen, typing a search (or any other list reload) before the event-type and file-type filters and the unread message count have come back cancels those requests. The filters stay empty and the count never shows. Likewise, in the message list, tapping an unread message and coming back before the mark-as-read has answered can cancel that call, so the message stays unread on the server. A reload should drop only the older list request it replaces. Other requests in flight must still finish, so filters, counts and read state stay correct.

Both MainFragment.onLoadData and DotmessMessageListActivity.onLoadData call getCompositeDisposable().clear() on their presenter before asking for a page. That is meant to stop a reply for an older page or filter from landing after the new one. But the composite holds every request the presenter has started. In MainFragment that includes the label lists and the message count. In the message list it probably includes the mark-as-read fired when a row is clicked. Any reload therefore also kills those unrelated requests, and nothing retries them.

I want to cancel just the previous list request. So getEventList in MainPresenter and getDotmessMessageList in DotmessMessagePresenter should return the Disposable they add to the composite. Each screen keeps the last one in a field and removes it from the composite before starting the next. In RxJava 2, CompositeDisposable.remove also disposes the item, so the stale reply is still dropped while everything else keeps running. A separate composite just for list requests would also work, but one returned handle is smaller and keeps the presenter's teardown in one place. The first load has no previous request, so the field must be null-checked. Removing a request that has already finished is harmless.

The tests have to reproduce the timing, which is normally too fast to catch. I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler. Requests assembled while it is held queue up, and releasing resets the handler and triggers the queued actions. This works because subscribeOn(Schedulers.io()) picks up the scheduler when the chain is built.

For the home list, I hold io before opening the main screen and run an empty search while the filter and count calls are still queued. Then I release and check that the first page and the rest of the flow still behave. For messages, I hold io before clicking the unread row, open the event, and resume the list before releasing. Then I assert that the server's unread count becomes 1 and the row shows 已读. Moving list.resume() before the release is the point: that is where the old clear() would have cancelled the mark-as-read.